A module configured as a plain list cannot be shown today. The component registry does not recognise the list item style "component_item1" or the "list_container" container type. So the module's fragment cannot be built, and its items have nothing to render them. Such modules should open as a scrolling list of titled items, load the first page, and load more as the user scrolls.

The registration method in DDComponentController registers the style configs through registerStyle. It then has a placeholder comment saying that each validated component, widget or container should get one register(XXX.class) line, but no such lines exist yet. As a result, nothing maps "component_item1" or "list_container" to a class. When the controller resolves a list module's fragment or its item view, it probably finds nothing. I am adding register(ItemView1.class), which should pick up the name "component_item1" from its @DDComponentValidator annotation.

The container is a fragment, not a validated view, so I put it into componentMap directly under "list_container". That key has to equal the container_type that DDContainerListBase.getContainerType() returns from the component config. I still need to check that the lookup path keys on exactly that string. I also need to confirm that register() tolerates a ViewHolder subclass.

A Robolectric test should open module "11" through DDController.getModuleFragment and assert that the fragment is a DDLiteContainerSingleList. It should check that the first page plus the load-more footer is present, and that item titles render in order.